When the factory cannot load or instantiate a machine's class, it prints the exception and then fails later with an unrelated NullPointerException on the missing machine. A null SXM value in an input definition is printed and then ignored. A factory generated from a definition file whose path contains backslashes or quotes does not compile. Each failure should stop the program at its real cause, and generated factories should compile for any path.

Right now parseSXMDefinition catches InstantiationException, IllegalAccessException and ClassNotFoundException, prints the stack trace, and carries on. sxm stays null, so sxm.reset() throws a NullPointerException. That second trace buries the real cause, and the comment above the reset call says that this call throws. NullSXMValueException on an input element is printed with an ERROR line and then skipped. That is inconsistent with InputNotFound right beside it, which already calls System.exit(-1). The simplest fix that matches the existing style is to exit after printing in each of these catches. Rethrowing would mean changing the method's signature and every caller, which the nearby code does not do.

The factory generator writes fileName directly into a Java string literal inside super(...). On Windows, a path with backslashes produces invalid escapes, and a quote ends the literal early. I escape backslashes first and quotes second; the other order would double the backslash added before each quote. A test should generate a factory from a path containing both characters and check that the generated source compiles.